In Video_twoActivity, several method parameters have names that say nothing about what they hold. The video list position is called `i`. The playable link passed into the bilibili success callback is called `load`. The three arguments of `onActivityResult` are `i`, `i1` and `intent`. Because of this, the login-token branch and the membership-prompt branch are hard to follow: you have to work out which integer is the request code before the conditions make sense. I want these parameters to have descriptive names that match Android's usual conventions. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities and adapters.

Right now `setDataDetail(int i)` uses `i` to index `videoInfoList`. For bilibili entries it calls `BiliUtil.getLink`, and that listener's `success(String load)` logs `load` and passes it to `mVideoView.setUrl`. In `onActivityResult(int i, int i1, Intent intent)`, the values go on to super and to `UMShareAPI`. The code then checks `i==2457` to read the "resultKey" extra and store it with `ResponseUtils.setUserToken`, or `i==2` to log and show the `SelectDialog` about buying a membership. None of this is wrong. The names just hide the meaning: `i` is really the request code, `i1` the result code, and `load` a URL.

I'll rename these to `position`, `url`, `requestCode`, `resultCode` and `data`, which match the framework's own signature for `onActivityResult`. That is a safer choice than something like `rewriting` the branches or pulling the magic numbers 2457 and 2 into constants. Constants would be nice, but this pass is about names only, and 2457 is probably shared with whatever login screen starts that request, so it needs a look before moving. Renaming `success`'s parameter has no effect on the `BiliListener` interface, because Java ignores parameter names when matching overrides. I have to update every use inside each body, including the lambda passed to `runOnUiThread` and the log line. The `try` blocks and the `TAG` log keep their structure; only the renamed names inside them change.

The same cleanup is happening in WriteAdapter (the `Time` field becomes `timeView`) and RechangeActivity (`box1`, `msdLayoutManager`, `respLoginBean`), so the renames are consistent across the app. There's no logic to test. A compile plus a quick manual check is enough: play a bilibili video, then log in and come back, and confirm the token is saved on request code 2457 and the dialog still appears on 2.